The category dialog listeners are hard to read. They use bare numeric literals where Android has named constants, such as a zero ColorDrawable for a transparent window background, and they keep redundant local copies of fields. The code should say what it means without changing behavior.

In CategoryDialogListener.onClick, I copy the field into a local `CategoryAdapter adapter = this.adapter` before building the Dialog. That local only shadows the field and adds noise. The window background is set with `new ColorDrawable(0)`, and a comment explains that zero ARGB means fully transparent. Using `Color.TRANSPARENT` says this directly, so the comment can be cut down. The value is the same, so the dialog still shows only the layout's own background. Dropping the local changes nothing either, because every use simply reads the field.

The same pattern is in EditCategoryListener, and SaveCategoryListener has similar literals: `setVisibility(8)` should be `View.GONE`, and SharedPreferences mode 0 should be `Context.MODE_PRIVATE`. I clean these up together. Other listeners probably need the same look. There is no behavior to test beyond checking that the dialogs still open, stay non-cancelable, and have transparent window backgrounds.